When the same form is added to a transaction twice, its form scope fields are shared across both copies. Typing "Windows" into Remarks on the second copy overwrites "Roof" on the first, and only one value survives a save and reopen. Each copy of a form needs to keep its own form scope values, both while editing and after reopening the transaction.

Right now, linkDatum sends every datum whose scope is not 1 to _parent.getData, which is the document, whenever _parent is not null. That means form scope and application scope both resolve to a single document-level ClsData keyed by data id. Two copies of one form therefore end up bound to the same value object. Scope 2 is application scope and belongs in the document. Form scope should live in the form's own _colData, just as page scope does. The else branch already handles this: for anything other than page scope it uses page number 0. So if I narrow the condition to scope == 2, form scope values are keyed per form with page 0, and page scope still gets its real page number. I'll also fix the comments on _colData and linkDatum, plus the test comment that wrongly calls 101 form scope.

The code that saves and loads data_forms probably has to round-trip these per-form entries, and I need to check that. The test should add the same form twice, type different Remarks in each copy, and confirm the first copy's value is untouched. It should then save, close, reopen, and read each data form's value for 304. The test reads it with getData(304, 1), so I need to confirm how that key lines up with the page-0 key from linkDatum.